Every GET request made through RequestUtils builds a new Apache HTTP client and never closes it. Its connections and pooled resources are left open, and under repeated use the service slowly leaks them. Each request should release its client once it finishes, whether the call succeeds or throws, and callers should see the same results and errors as they do today.

Right now the GET helper in RequestUtils creates a fresh client from HttpClientBuilder with a LaxRedirectStrategy so that it follows redirects. It wraps that client in an HttpComponentsClientHttpRequestFactory, gives the factory to the RestTemplate and calls exchange. Nothing ever closes the client. Because the variable is typed as the HttpClient interface, there isn't even a close method available to call. The fix is to keep the builder's result as a CloseableHttpClient and close it in a finally block around exchange, so a RestClientException still propagates as the comment describes. I'm not switching to a shared long-lived client, because that changes lifecycle and threading assumptions across the class. Per-call closing is the minimal change. One thing to confirm: exchange with Map.class reads the whole body before it returns, so closing afterwards shouldn't cut the response off. An IOException from close is only logged, so it doesn't hide the real result or mask an exception thrown by exchange.

Importing CloseableHttpClient is the only other change. IOException also needs to be imported, and I still need to check that the file already imports it. A test should check two things: that a successful call still returns the body map, and that a failing request still throws RestClientException while the client gets closed in both cases.